On the prescription audit screen and the prescription records screen, a tab can show the wrong list after the screen is rebuilt, for example on rotation or when the app comes back after the system reclaimed it. The rejected audit tab or the passed records tab should still show only its own prescriptions. The same holds for the other tabbed lists: my articles, invited doctors, common drugs, meeting sign-in and consultations. Each tab should keep its filter across recreation, because a pharmacist who sees the wrong prescriptions under a status tab may act on the wrong one.

Both screens host their tabs in a ViewPager2 (vpContent). Each page is a list fragment: AuditListFragment on the audit screen, RecordListFragment on the records screen. Each fragment loads only one check status. When the activity is recreated, the FragmentManager restores the existing fragments under the tags ViewPager2's adapter gives them ("f0", "f1", "f2"). It does not ask the adapter to build new ones. So whatever tells a fragment its status has to survive that restore. If the status is probably handed over through a constructor parameter or a field set after creation, the restored fragment falls back to its default. It then loads the wrong set, likely the unfiltered one. The same pattern seems to run through the article, invite, drug, meeting and consultation tabs, so I mean to cover all of them the same way.

The obvious fix is to carry each tab's filter in the fragment's arguments bundle, which is saved and restored with the fragment. Holding the filter in the activity and pushing it back in after recreation is the other route. I prefer the bundle because it works even when the restored fragment attaches before the activity's setup code runs. I still need to check how each fragment reads its status today and where BaseMVPListFragment starts its load, so that the argument is read before the first request.

For the tests, I drive the real lifecycle with Robolectric.buildActivity(...).setup(). I switch vpContent to the target tab, settle, call recreate(), and settle again. Then I fetch the restored fragment by its "fN" tag, not by scanning for resumed fragments, and read its adapter's data directly.

For audits, I set the single prescription row to checkStatus 3 with reason 剂量偏大. After recreation, tab index 2 must list exactly that reason. For records, I set checkStatus 2. Tab index 1 must list exactly one entry, status 2 with diagnosis 原发性高血压. Asserting the exact list, not just that it contains something, makes sure a tab that fell back to showing everything fails the test.